The random helpers in FireworksView have names that don't say what they do. `get0or1` returns a Boolean, not 0 or 1. `getRadianStartX` has nothing to do with radians. The parameter `f1` of `randomEdgeX` gives no hint that it is the start X. Please rename these so the particle setup reads clearly. Behaviour must stay exactly the same.

Right now `get0or1()` draws from `(0..1)` and compares the result to 0, so it returns a Boolean. The name promises an integer. `getRadianStartX()` uses that coin flip to pick a start X, either in the left quarter or in the span from three quarters of `screenWidth` up to `screenWidth`. Nothing in it involves radians. `randomEdgeX(f1)` takes that start X and chooses an end X on the opposite side. Its KDoc already talks about a start, but the parameter is called `f1`.

I'll rename them to `randomBoolean`, `randomStartX` and `startX`. These names match the existing `randomEdgeX` helper and the "random" wording in the nearby comments. I'm keeping the functions in place rather than folding the coin flip into `Random.nextBoolean()`. Changing the expression could shift the distribution or the random source, and this is meant to be a pure rename.

The only caller of the start-X helper is the particle setup, where `x` is assigned. All three helpers are private, so that call site, the coin-flip call inside the start-X helper and the uses inside `randomEdgeX` are the only things to update. The boundary handling stays as it is: a start exactly at a quarter boundary still falls into the `else` branch. No test needs new assertions. A build, plus a quick check that fireworks still spawn from the outer quarters, is enough.